The chat use case factories, including SearchChatMessagesUseCase_Factory, are typed against an unclear interface, c_2, imported from o4, while ThemeSettingsViewModel_Factory and ChatTabViewModel_Factory use a g4 c_2 instead. They should all share Dagger's standard Factory contract so the dependency graph is readable and consistent.

Right now SearchChatMessagesUseCase_Factory implements o4.c_2. It keeps its ChatRepository provider in a field of that same type and accepts it in both the private constructor and the static create method. get() presumably casts the provider's result to ChatRepository, as ChatListUseCase_Factory does, but I still need to check that. The name c_2 says nothing about what it is. The sibling factories disagree on which c_2 they use, o4 or g4, so nothing can rely on one factory contract. Dagger's own dagger.internal.Factory is the obvious shared type, and moving to it is a signature-only change: the field, constructor and create parameter types change, and the construction logic does not.

The same swap has to happen across the other use case, manager and view model factories so that callers passing providers into create still compile. Any code that still hands in an o4 or g4 c_2 needs a look. A test should check that create with a Factory-typed repository provider gives a factory whose get() returns a SearchChatMessagesUseCase built from that repository.